The test harness has no way to drive play through a whole stage or the boss fights. The simple automated player dies before it gets there. Tests for stage clearing, stage select and the ending need a helper that keeps playing until a condition holds, so these later screens can be reached at all.

Right now GameHarness offers waitUntil and waitForPhase, which only wait. They do nothing to advance gameplay. Reaching the ending or a cleared stage needs actual play, through playStep, in phase 11. The automated player is too weak to survive every boss, and running out of lives would send the run to the game over and record screens instead of the screen the test is after. I want a playUntil that loops until the given Condition holds. On each pass in phase 11 it resets state()[54] (lives, going by how GameOverTest uses it) to 3 and takes one playStep. In any other phase it sleeps 50 ms, so transitions and loading still get to finish.

It keeps waitUntil's deadline style and throws an AssertionError naming the goal on timeout, because a stuck play loop must fail rather than hang. I top up lives instead of making the player smarter, since these tests are about what follows the fights, not the fights themselves. A test should confirm that clearing stage 1 sets state()[55] to 1, and that clearing the sixth stage reaches phase 16.